The casino home screen has to start and bind its views so the start flow can be exercised end to end: fetch the server list, load the checked domain, hide the splash image and show the floating menu. Today the view binding looks up ids that the home layout is probably not declaring, and a missing id makes startup throw. The binding and the layout need to agree.

The bind step fills six fields of HomeActivityCasino with Utils.findRequiredViewAsType. As the comment says, that call throws if an id is missing or points at a view of another class, so one stale id is enough to stop the activity in setup. It asks for custom_status_view, home_parent_view, casino_index, float_view and root_layout_full, plus top_parent. The example runner looks views up as R.id.index and R.id.float_menu, so those are the names I bind to. I also point statusView at status_view, rootLayout at root_layout and mRootFull at fullscreen. top_parent keeps its name, and every field keeps its type. I could instead rename the ids in the layout to match the old binding, but the example runner already uses the new names, so the binding follows them.

I still need to check that the home layout declares all six ids with exactly these classes. That includes DraggableFloatingView for float_menu and FrameLayout for root_layout, which is probably where the WebView gets added. Any other code that calls findViewById with the old ids needs a look too. A test should build the activity without an exception, see the splash hidden after onPageFinished, and see floatingView VISIBLE.